In the bottom-clipped image view, the rectangle that drawing is clipped to is stored in a field with a generic name that says nothing about its purpose. Anyone reading the drawing or recompute code has to trace its use to learn that it is the clip region. It should have a name that states this, with the class comment and inline comments matching, and behaviour left exactly as it is.

Right now the view keeps a final Rect named mRect. recomputeClipRect fills it from getDrawingRect, then resets it to run from 0,0 to the drawing rect's right edge and 200 pixels down. onDraw passes it to canvas.clipRect before calling super.onDraw. The name mRect hides that this rect is only ever the clip region, so I want to call it mClipRect. That fits the existing recomputeClipRect method and makes onDraw read plainly. I considered a local variable or a comment alone, but the rect is shared between the two methods and allocated once to avoid allocation in onDraw, so it has to stay a field.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to update every use in the class, plus the class Javadoc and the onDraw comment that name it, so the docs stay accurate. Behaviour must not change: the rect is still empty until recomputeClipRect runs, and its right edge still includes the horizontal scroll offset. Any existing rendering test should pass unchanged.